When `toMap(false)` is called, static fields declared on the class (constants and the like) end up in the resulting map next to the instance data. Only per-instance fields should go into the map, for both `toMap(false)` and `toMap(true)`, so the output reflects just the object's own state.

Today `toMap` builds its field list in one of two ways. With `isParent` false it takes `getDeclaredFields()` of the runtime class, which includes static members. With true it uses `ColumnUtil.getFields`, and that should probably get a look to see whether it already skips statics. Either way, each field in the list is made accessible, read and put into the map. The comment above the branch even says static fields are included in the false case. A constant like `serialVersionUID` or a static helper therefore turns up as a map entry, which is the problem.

I'd rather filter once, right before the loop, with `Modifier.isStatic`, than fix each branch separately. A single filter covers both branches no matter what `ColumnUtil` returns, and it keeps the two lists the same. The comment needs updating to say that statics are excluded in both modes. A test should check that a class with a static field and instance fields gives a map with only the instance keys, in declaration order, for both `true` and `false`.